The documents screen lists documents but offers no way to rename or delete one. Users should be able to pick Rename or Delete from a document's options sheet and have the change reach the server. After a successful change, the open folder should refresh.

Today DocumentsCoordinator only loads directories. It picks the root or a folder, uses the selected class when the rooms view is on, and wraps the call in CoroutineUtils.ioSafeResourceCall. It has nothing for changing a single document, so the view model has no path to the server for a rename or a delete. The API is also getting PATCH and DELETE endpoints on the documents resource. I want two suspend functions on the coordinator, renameDocument and deleteDocument. Each takes the Long document id, converts it to the String path id, and goes through the same ioSafeResourceCall. That way errors come back as a Resource rather than an exception, just as directory loads do. The rename body is a map holding only "name".

I am not adding validation here. The view model rejects blank names and trims the rest, so the coordinator stays a thin transport layer. Tests should check three things: a rename sends a PATCH to the document's path with the new name, a delete sends a DELETE, and a success triggers a reload of the current folder while a failure shows the error message.